The remote-key logging in OfferRemoteMediator's load uses the opaque names c1 and c2, and the same names are declared again inside the clear-keys block, shadowing the outer ones. The counts should carry descriptive names so the logging is easy to follow, with behaviour unchanged.

In load, the mediator reads two counts before deciding on the page: dao.countRemoteKeys() for every key and dao.countRemoteKeys(keyValue) for the current search. It logs both. When clearKeysOnLoad is set, it clears this search's keys, reads both counts again and logs them. Both pairs are named c1 and c2. Inside the if block those names shadow the outer vals, and Kotlin probably warns about that. The names also say nothing about which count is which. I rename them allKeyCount and keyCount, and use the same names in both places so the two log lines read alike.

I keep the inner declarations as new vals that still shadow the outer ones, rather than turning the outer ones into vars, because this is meant as a naming cleanup only. The DAO calls, their order and the log text stay the same, and so does the clearing logic, so behaviour does not change. Because nothing observable changes, a test would only need to confirm that the keys for keyValue are still cleared on the first load and kept on later refreshes.